The chip-check screen's result types have opaque names such as m20, k20, l20, i20 and j20, and the code accessor is a bare a(). This makes the history list and result cards hard to read and maintain. Give them descriptive names that say what each result means, with no change in behaviour.

In y00 the lazy history list calls checkResultCard for each entry. It casts the entry and its successor to m20 and passes the successor's a() as the previous code. The meaning of that is unclear unless you open m20. The same opaque names run through resultPanel, boundCheckpointCard, c10's title mapping and the tag-reading coroutine. So renaming only this file would not compile. The base class, its four subclasses and the accessor all have to be renamed together. The bound variant's fields d, b and c become color, checkpointNumber and points. Every cast and import alias has to follow.

I'm renaming rather than adding wrapper types, because wrappers would leave the confusing names in place and duplicate the hierarchy. The previous-code logic keeps its behaviour. ListUtils.getOrNull(history, i + 1) still yields null for the last entry, so no previous code is passed there. Probably the only thing to check is that screen output and the previous-code comparison stay identical on the history and result cards.